When AnalyUtils hits an exception whose message is null, its catch blocks crash instead of logging. The failure meant to be reported becomes a second crash. Every error path in this class should log safely whatever the exception's message is.

There are three catch blocks in AnalyUtils. Each one calls e.printStackTrace() and then Log.e("qwh", e.getMessage()). The first block even has a comment noting that Log.e fails on a null message, which some exceptions have, and nothing guards against that. So an exception with no message makes the catch block throw from inside itself. The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead log the exception itself, or use a ternary fallback. String.valueOf keeps the tag and log shape identical and fits on one line. Once every site is fixed, the warning comment is no longer needed.

All three sites need the same treatment, or the crash just moves to another method. A test should throw a message-less exception, for example a bare NullPointerException, inside each guarded path. It should then check that the method returns normally and that a log entry reading "null" appears under the tag "qwh".